BottomBarContent still gets PaddingValues and the base modifier from app-local wrappers: app.compose.layout.PaddingValues and ModifierCompanion.INSTANCE. The rest of the UI code is moving to the real androidx Compose types. This file should do the same, so it works with the standard Compose APIs and its types match the other screens.

BottomBarContent already imports Composer, ComposerImpl and MutableState from androidx.compose.runtime. It still pulls PaddingValues from app.compose.layout, though, and it builds the root modifier for ModifierHelper.fillScreen from ModifierCompanion.INSTANCE in app.compose.ui. The sibling screens are being moved to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, and their root modifiers now come from Modifier.Companion. Left alone, this file would hand a wrapper type to code that now expects the real one.

So I'll swap the two imports and pass Modifier.Companion to fillScreen. I'd rather not keep the wrappers as aliases, because a second path to the same concept is exactly what the other files are removing. I still need to confirm that ModifierHelper.fillScreen takes androidx Modifier, and that every PaddingValues use in this file, including a padding parameter the bottom bar may receive, lines up with the androidx type. The check to pin down is that the file compiles, and that the bottom bar still fills the screen and calls onRefresh during the loading and success states.